Tapping a "queue added" push notification only brings up the main screen. It should open the room the entry was queued in, as the room's own link would. As things stand, the user has to find that room by hand after every notification.

Right now notifyQueueAdded builds an Intent for MainTabActivity with NEW_TASK and CLEAR_TOP and puts the room ID in a "roomId" extra. The request code equals the notification ID, which is a hash of roomId plus queueId, so each entry's extras survive. MainTabActivity probably never reads that extra to choose a tab or room, so the tap lands wherever the main screen defaults. Rooms already have a deep-link form, RoomsFragment.ROOM_LINK_BASE, that the main screen presumably routes through. Setting the intent's data to that base plus the Uri-encoded roomId reuses the path rather than adding new extra handling. Encoding matters in case an ID holds characters that would break the URI. I keep the extra for anything still reading it.

A test should push a queue_added message, take the single notification's content intent, and start MainTabActivity with it. It should then assert that the bottom nav has nav_rooms selected. The doc comment needs to say that the tap opens the room.